The Collins onboarding photo crop screen is not wired into the app's dependency-injection graph, so its view model cannot be provided by the shared view model factory. Its crop results also fill the wrong field of the photo data, so later steps that read the modified URI see nothing. The crop screen should be injectable like the primary photo screen, and cropped photos should carry the saved URI as their modified URI.

Today CollinsPhotoCropViewModel has a plain constructor that takes a BitmapDownloader, a CropImageSaver and an EventTracker, so the string-keyed view model map has nothing to bind. I am adding @Inject to the constructor rather than writing a manual factory, because that matches what CollinsPrimaryPhotoViewModel is getting. Alongside it, the factory class needs the map binding and an injector entry for the activity. I still need to confirm that CropImageSaver and BitmapDownloader have providers in the graph.

After a crop, both the single-photo branch (photosToCrop empty) and the multi-photo branch save the bitmap through saveBitmapToUri. They then copy EditPhotoData with croppedUri. The field downstream consumers check is modifiedUri; openPhotoCaption, for example, returns early when it is null. So both branches should set modifiedUri. The activity should match on FinishActivityWithResult and FinishActivityWithMultiResult. A test should check that the effect from the single-photo path, and each entry in the multi-photo list, carries the saved URI in modifiedUri.